The live playback activity refers to its library classes through short, meaningless names such as d_2, a_2 and g_2. These are used for the main-thread scheduler, the RxJava subscriber callback and the colour lookup. No one can tell what they do, and tooling cannot resolve them against the published AndroidX and RxJava APIs. This file should read and compile against the real library types, like the networking and other screens that are moving the same way, and its behaviour should stay exactly as it is.

Right now the activity imports f.j.d.d_2, k.a.s0.c.a_2 and k.a.x0.g_2. It uses them in three places. First, the chat list subscription calls observeOn(a_2.c()) with a g_2<List<IMessageModel>> whose accept clears and refills chatList. Second, the play-media subscription has the same shape with g_2<Boolean>. Third, the rate selector colours its text views with d_2.e(this, R.color.live_blue) or R.color.white. The other files moving alongside this one map the same shapes onto real names: k.a.s0.c.a_2.c() becomes AndroidSchedulers.mainThread(), k.a.x0.g_2 becomes Consumer, and k.a.e1.b_2.d() becomes Schedulers.io(). Going by its usage, d_2.e(context, colorRes) is probably ContextCompat.getColor.

I will keep every call site in the same spot and swap only the imports and names. The comment says doEnterRoom must run first because it creates mRoom, so the order around it stays as it is. Putting in a wrapper or switching to LiveData would change behaviour and also drift from how the sibling files handle the same switch. The accept signatures are already (List<IMessageModel>) and (Boolean), so the anonymous classes just implement io.reactivex.functions.Consumer. Neither subscription passes an error handler, and I am leaving that alone; this is a rename and nothing more.

This only builds if the project actually depends on androidx.core, io.reactivex.android and RxJava 2 under their real package names. The RxJava2CallAdapterFactory usage elsewhere suggests it does, but the build setup still needs a look. A test should pin down a few things. Chat updates should still reach chatList on the main thread. The play-media callback should still fire. The selected rate entry should show the live_blue text with shape_definition_bg, and the other entries should show white text with no background.